When a user who is already logged in opens the location-based access dialog and taps its button, the dialog should simply close. Nothing currently pins this down, so a regression could send a logged-in user to the login screen for no reason. Add coverage for it.

The existing test just above this one covers the logged-out path. There, acting on the access dialog starts LoginActivity. What has no coverage is a user who is already logged in. For them the same button, `btn_login` from `AppResources.IdRes2`, should behave as a cancel: it finishes `LbDialogActivity` and starts nothing. If the handler only ever pushes to login, a logged-in user gets bounced into a pointless login flow. I still need to read the handler to see whether it checks login state today or whether this test will expose that it doesn't.

The test logs in with `host.login`, calls `showLbDialog()` on the lbs manager, and confirms the next started activity is the dialog. It then launches that intent with `host.start` and clicks the button. It should assert two things. The dialog must be finishing. `getNextStartedActivity()` must be null afterwards, so no login screen or anything else has been queued.

Consuming the dialog intent before the click matters. Otherwise that intent would still be pending and the null check would fail.